The page-building part of the tree applet no longer matches the rest of the tree code. It reaches into the host applet, tree nodes and display state using member names that the other classes no longer use, so the project does not build. Its script-bridge entry point also has a name the bridge will not call, so page scripts cannot reach it. I want it brought back in line, without changing behaviour: loading a page sets the tree root, marks and selects nodes, resolves image indexes given by name, and reads the display options.

Today PageBuilder reads and writes hostApplet.rootNode in several places. It clears it in printNotice, walks from it in goBack to number rows and refresh flags, and sets it when the first node is built. The surrounding tree code uses hostApplet.root: TreeView already compares against this.root, and NavigationHandler and the keyboard navigation are moving to the same name. The node calls need the same treatment. markStale on an opened node becomes markChecked, and queueForUpdate on the node to activate becomes addToSelection. A numeric field starting with 'f' names an image entry instead of giving a number, so it resolves through findOrAddImageIndex instead of resolveIndex. The display flag PageBuilder writes as lineMode is now named expanded.

The cause is plain name drift between PageBuilder and the types it uses. One case matters more than compile errors. The method is named call2, but the ScriptBridge interface it implements probably declares call(String). Under the old name, script calls would not reach this implementation, or the class would fail to satisfy the interface. Renaming it to call keeps the early return when count is 0 and the MenuException in its signature.

I could add old-name aliases on TreeNode, HostApplet and the display state and leave PageBuilder alone. That would keep two vocabularies alive for the same fields, and NavigationHandler and the key handler are already moving to the new names. So I will update every reference here instead. The assignments stay as they are: root is set only when it is null, so it still points at the first node built. goBack still numbers rows from root and only refreshes flags when display.enabled. The 'f' prefix check still runs for both the index and the extend count. I still need to confirm that findOrAddImageIndex takes the bare name, with the 'f' stripped, and returns an int. I also need to check that nothing else in the project still refers to call2, rootNode or lineMode.

Tests should cover the following. The class compiles against ScriptBridge. A script call with no items returns without error. After building a page, root is the first node, and rows are numbered in visible order. A node flagged as opened ends up checked. The activating node becomes active and is selected. An "f"-prefixed index or count resolves to the same image index as the named entry. The line flag read from the page lands in display.expanded.